The navigator can't yet be told, per screen, that a back press should ask for confirmation rather than close it, or that opening a screen should wipe everything beneath it. Callers need to set both when they build a screen, so flows like checkout or logout behave correctly.

TabItem is built from its Builder and holds per-screen settings such as tabMenu, firstTab, popupTag, groupId and backHandle. The navigator reads these when it shows a screen. Right now a back press pops unless the screen has set a back listener, and only tabMenu makes a screen the root. I want two more options on the builder, isConfirmButton and clearBackStack. The constructor copies them into final fields, so these two values stay fixed once a TabItem is built. I'm keeping them separate from tabMenu instead of reusing that flag, because tabMenu also means the screen hosts a child container.

The navigator treats clearBackStack like tabMenu when it decides which entries to drop, and it copies isConfirmButton onto FragmentStack so the back path can send the press to a confirm listener. Both default to false, so existing callers keep their behaviour. Tests should check three things. The builder values reach the TabItem. A clearBackStack screen leaves only itself on the stack. A back press on an isConfirmButton screen calls the listener and does not pop.